The test helpers that read portal routes and fetch pages decode the responses as UTF-8, but the portal writes ISO-8859-1 for the app. As a result, any non-ASCII text comes out garbled in tests, and assertions on accented content compare against the wrong string. Tests should read the responses the way the app actually receives them.

Right now `get` in AppTest opens a connection with the stored access token. It picks the input stream or the error stream depending on whether the response code is below 400, and wraps that stream in a Scanner decoding as "UTF-8". `fetch` in PagesTest does the same with a plain `openStream`. Whenever the portal emits bytes in ISO-8859-1, characters like accented letters are not valid UTF-8 sequences, so the Scanner substitutes replacement characters and the JSON or page text no longer matches what the app sees.

I'll switch both Scanners to "ISO-8859-1" rather than try to sniff a Content-Type charset. The portal's charset for the app is fixed, and mirroring it keeps the helpers simple. I'll also reword `get`'s doc comment to state the charset instead of the old note about JSONParser. Other tests and helpers that decode portal bytes probably need the same check. A test should put a non-ASCII value through a route and assert it comes back intact.